Several screens choose behaviour through numbered constants with no meaning: filterOption3, filterOption4, filterOption15 and so on. In the job filter screen it is impossible to tell which value means "salary shown as negotiable", which means "show the actual salary", and which selects the Chinese language for name lookups. This makes the salary display toggle and the language argument easy to mix up, and any future edit risky. The constants should carry names that say what they mean. The job filter screen should read clearly. The values it stores and sends must stay exactly the same, so search results and saved conditions do not change.

In JobFilterActivity the field salaryDisplay starts as filterOption4, which is "1". refreshFilterText passes filterOption15 ("0") to every RegularManager lookup: work experience, degree, company nature, salary, company size and fresh time. One hint at what filterOption15 means is the comment on its declaration, "0中文 1英语". The salary display logic switches between filterOption3 ("0") and filterOption4 ("1"). With no salary flag, the button is disabled, the check image is shown, and salaryDisplay becomes filterOption3. With a flag set, it follows searchCondition.getSalarydisplay(). The click handler on salary_display_btn swaps between the two values. filterOption3 also appears in the salary picker callback.

The behaviour itself is not wrong. The trouble is that filterOption3, filterOption4 and filterOption15 say nothing. Several constants share "0" or "1", so a reader cannot tell whether a given "0" is a language code or a salary display state. Someone could easily reach for the wrong constant because it happens to have the same value. Naming by purpose fixes this at the source.

I can't do this by value. filterOption2, filterOption3, filterOption15 and others are all "0", so a blind search-and-replace would merge unrelated meanings. I go by purpose at each call site instead. Every language argument becomes the Chinese language constant, which probably keeps the value "0" that filterOption15 had. The salary display pair becomes one constant for showing negotiable and one for showing the actual salary. filterOption4 becomes salaryDisplayWithoutNegotiable with "1". filterOption3 becomes the "with negotiable" name, which probably keeps "0"; I need to confirm that where it is defined. I'm leaving the fields as public static Strings instead of making them final or turning them into enums. That would touch every user across the project and widen the scope beyond a rename.

The constants are shared, so the other users have to move at the same time or they won't compile. That includes JobDetailFormatter, UrlBuilder's language check that picks "cn" or "en", SendEmailDialogListener's language choice, and UserSession's address names. While I'm in FilterConstants I can also drop numbered options that look unused. Each one needs a project-wide search before removal. JobDetailFormatter checks the job's salaryDisplay against its own negotiable constant. That comparison is separate from the filter toggle, and its value still needs a look so I don't assume it lines up with the activity's pair.

For edge cases, the empty-salary path has to keep forcing the "0"-valued negotiable state and disabling the button. Both in refreshFilterText and in the salary picker callback, the null salary flag case must still end in that state. The toggle must still flip strictly between the two values. A saved salarydisplay that is neither value must still fall into the else branch, which shows the unchecked image with the "1" value.

A test should pin the exact strings. The language argument passed to RegularManager should stay "0". salaryDisplay's initial value should stay "1". After refreshFilterText with no salary flag, salarydisplay on the search condition should be the "0"-valued constant. Two clicks on the display button should return it to where it started. I would also assert that buildResumeUrl still produces "cn" for the Chinese language code. That confirms the rename left the value unchanged.